The entry editor's save action trims the name and checks whether it is blank through a project-specific string helper rather than the standard Kotlin text functions, so its whitespace handling may not match the rest of the code. It should use the standard library's trim and blank semantics. Behaviour must not change: the trimmed name and the value exactly as typed are saved, the dialog always closes, and the change callback fires only for a non-blank name.

In the save branch of `DeferredAction3`, the code calls `EntryStore.update` with `StringExtensions.trim(name).toString()` and the raw value. It then always invokes `onDismiss`. It calls `editor.onChanged` only when `StringExtensions.isBlank(name)` is false. I want both calls to go through `kotlin.text.StringsKt`. `StringsKt.trim` takes a `CharSequence` and returns one, so I cast the `String` from `nameState` to `CharSequence` and keep the `.toString()`. `StringsKt.isBlank` accepts the string directly.

The blank check reads the untrimmed name. That is fine, because blankness is the same before and after trimming. The edge case to keep is a whitespace-only name: it is saved as an empty string, `update` and `onDismiss` still run, and `onChanged` does not. The order also stays the same, with `update` first, then dismiss, then the conditional callback.

While I am here, the local in case 14 is just called `mutableState`. It holds the text that the labels are joined into with "\n\n" before `itemIds` is reset to `SuspendMarker.INSTANCE`. I rename it to `textState` and change nothing else there.

Other files are getting similar accessor and name cleanups. I still need to check whether `StringExtensions` has other callers before deciding its fate. A test should cover a padded name, a whitespace-only name and an empty name, asserting the stored name, the untouched value and whether `onChanged` fired.